InterstitialManager still imports the lifecycle adapter from adlib.base.util. That package is being dropped in favour of the dalnetro.sdk utilities, so the class stops compiling once the old library goes. It needs to build against the new SDK and keep re-preloading interstitials when the app returns to the foreground.

Right now InterstitialManager sets up its InterstitialAdHelper with withStep(3). It then registers an anonymous ActivityLifecycleAdapter from adlib.base.util on SecureApplication. That adapter overrides onActivityResumed so an expired ad gets preloaded again on resume. The project is moving off the adlib utilities, and the sibling SafeInterstitialManager is being switched to dalnetro.sdk.util.ActivityLifeHandle in the same way. This class needs the same swap, or it breaks when the old dependency is removed. The smallest change is to replace the import and the anonymous superclass and leave the onActivityResumed body as it is.

I'm assuming ActivityLifeHandle works like the old adapter: every callback has an empty default, so overriding only onActivityResumed still compiles. I should confirm that, and also check that it implements Application.ActivityLifecycleCallbacks. A test should check that the callback is still registered and that resuming an activity still triggers the reload when the cached ad is invalid.